Pressing BACK in the TV archive player sometimes skips too far. The player always tries to drop two back-stack entries, assuming it was opened from the live player. When it was opened from somewhere else, BACK also throws away the screen before that, and the user ends up in the wrong place. BACK should skip past the live player or the show-selection guide only when one of those opened the archive player. Otherwise it should go back one screen, as normal.

In TvChannelShowArchivePlayerFragment, the BACK handler checks only whether backStackCount >= 2. If so, it calls popBackStack twice, on the belief that the entry underneath is always the live player. That belief is wrong when the archive player is opened from another screen. A second pop then removes something the user meant to return to. The fragment has no record of what opened it, so that record has to be written in when it is launched. MainActivity.replaceFragment is where every such launch passes. Before the transaction runs, the fragment currently in flRootContainer is the opener. So when the incoming fragment is a TvChannelShowArchivePlayerFragment, I put a boolean into its arguments. The flag is true only if the opener is TvChannelShowLivePlayerFragment, TvChannelShowArchiveSelectFragment or the mobile guide, MobileTvChannelShowArchiveSelectFragment. The mobile guide needs a new import.

The archive player's double pop then also requires that flag to be true. Setting the flag at the one launch point avoids changing every caller that builds the fragment. If arguments is null, the flag is not set, so the player falls back to the single-step behaviour. I should probably check that all callers supply a Bundle. forDevice may wrap or swap the fragment, and I still need to look at whether the arguments survive that. Tests should check three cases: BACK opened from the live player or either guide pops two entries, BACK opened from anywhere else pops one, and a back stack of fewer than 2 entries keeps its current path.